The relation list for business data fills its entry table with every business-data detail whose code matches a relation. This includes records in statuses that should not be displayed, so users see stale or invalid detail rows next to the valid ones. Only details in eligible statuses should be loaded into the relation entries.

Right now the plugin gathers relation codes into relationCodeMap. It then queries HPDI_BIZDATA_HELPER for bizdatacode, empposorgrel, bizdate, payrollgrp, salaryfile, bizitem, value, currency, description and the effective/expiry dates. The only filter is "bizdatacode in relationCodeMap.values()". Whatever comes back goes straight into initEntryEntityTable, so a detail in any status ends up as a row. The bizdatastatus field is available on the same entity. Adding a second QFilter, "bizdatastatus not in EXCLUDE_BIZ_DATA_STATUS_ARR", next to the code filter keeps the exclusion in the database query. Stripping the rows in Java after the query would also work, but it loads records only to throw them away. Filtering in the query keeps initEntryEntityTable unchanged.

I need to confirm that EXCLUDE_BIZ_DATA_STATUS_ARR is already defined in this class and holds the intended status values. If it is empty, a "not in" filter may behave oddly. initEntryEntityTable may also assume that every relation has a matching detail, and that needs a look now that some relations can come back with none. A test should set up relations whose details are in both excluded and allowed statuses. It should then check that only the allowed ones become entry rows.